In ContestConverter, the local variable that holds the parsed `is_user_in_top10` value is named `isAmongValidUsers`. The name does not match the field it reads and suggests a different meaning, which misleads anyone reading the conversion code. It should be named after the field it holds.

Right now the converter declares `isAmongValidUsers`, sets it to 0, and inside a try block overwrites it with `jsonObject.get("is_user_in_top10").getAsInt()` if the key is present. It then passes that value into the contest constructor. The comment above it already says it is about is_user_in_top10. The field name also says "top 10", but the variable name says "valid users", so a reader can think two different concepts are involved. Renaming it to `isUserInTop10` makes the variable, the JSON key and the comment agree.

This is a rename of a local variable only. Its two uses are the assignment and the constructor argument, and both change with it. The default of 0, the guarding try/catch and the argument position stay the same. The constructor parameter's own name probably deserves a look as well, but I'm leaving other files alone. No behaviour changes, so existing tests should pass as they are.